Pressing keypad '/' or '*' in the quantity field or the other field that handles these keys can submit a buy or sell more than once for a single keystroke. One keystroke should submit exactly one order. After an order is submitted, the code that refocuses the client field should not fail when that field does not exist.

The key handler switches on the key code and calls submitBuy or submitSell for VK_DIVIDE and VK_MULTIPLY. It never checks the event type. If the same handler also receives KEY_RELEASED (and possibly KEY_TYPED) events, probably through a shared keyPressed/keyReleased path I still need to confirm, one physical press fires the order twice. That is dangerous for a trading screen. I will gate both calls on ev.getID() == KeyEvent.KEY_PRESSED. That acts on the down-stroke only and leaves the other cases alone. Handling only KEY_RELEASED would also avoid the duplicate, but it would feel laggy.

After submission, both order paths call focusClient() and then clientField.selectAll(). In some layouts clientField is probably never built, so I will guard selectAll with a null check. I still need to check whether focusClient itself handles a missing field. A test should send one press-and-release pair for each key and assert exactly one order. It should also submit an order when no client field exists and expect no exception.